The mappers and navigators that presize result lists call `CollectionUtils.collectionSizeOrDefault`, a helper that is not the standard Kotlin stdlib entry point. All of these call sites should use the Kotlin collections helper directly, so the code relies on one well-known source for this behaviour.

In `ProductReviewListingNavigator`, the map over `mediaItemList` builds an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault($this$map$iv, 10)`. That is the input's size when it is a collection, and 10 otherwise. The same pattern appears in many mappers, such as `CheckoutDataSource`, `ModelMappers2`, `ReviewCommentMapper` and `CardPickerStateMapper`. The stdlib's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I can point every call site at it and drop the dependency on the `CollectionUtils` wrapper. I am not reimplementing the size check inline, because that would only duplicate logic.

The change here is the new import plus the one call. Files that already import `CollectionsKt` need only the call changed. Once the last caller is gone, `CollectionUtils` can probably be removed, but that still needs a check. The value is only a capacity hint, so behaviour does not change. A test could still confirm that mapped list contents and order are unchanged for both empty and non-empty inputs.